Paging in the 点读 reader into a lesson whose local records hold only its other modules, not a 点读 one, goes wrong today. The reader should load that lesson as if it had no local record at all. If the lesson has no 点读 module, it should fail the way a failed download does.

Today the reader looks up the lesson's rows with modularInforDao.getList. It enters the "found locally" branch whenever any row comes back, and only reassigns modularInfor inside the loop when a row's module name equals Constant.MODULAR_NAME[0]. When a lesson has rows only for other modules, the loop matches nothing. modularInfor keeps whatever it held before, probably the previous lesson's 点读 row. Its unzip name is then checked and it is added to the adapter as if it belonged to the new lesson.

I'll keep the match in a local variable and take the local path only when a 点读 row is really found. Otherwise the code falls through to the same path as when there are no rows at all, the one the comment says loads through LoadPointReadResource. I prefer this to a second "is it there" loop. On the loader side, when the fetched lesson has no 点读 entry, infor stays null. I'll call loadFailed there instead of startDownload, so nothing downloads a null module. A test should open a book, move into a lesson that has only other modules' rows, and check that the title and page are not the old lesson's.